HeightInLinesNode is still marked pending because it cannot compile as Java. It reads SpanStyle's fontStyle and fontSynthesis directly, and those are private fields. It also calls a private Compose helper. It should be able to resolve the font style and synthesis from Java so the node can work.

In onAttach, HeightInLinesNode builds the font resolution state. It takes requireResolvedStyle().toSpanStyle() and reads its fontStyle and fontSynthesis. Those are private fields on the Kotlin side, so the Java access fails. FontStyle and FontSynthesis are value classes, so from Java the properties probably come through with mangled or unboxed getters, not as something Java can read cleanly. I am putting two small @JvmStatic helpers on Texts, next to resolveFont. Each one returns the property as Any?, so Kotlin hands Java a boxed FontStyle or FontSynthesis, or null when the value is unset. The Java caller casts the result and keeps its current fallbacks: 0 for a missing style and 65535 for a missing synthesis.

The private computeHeightFromThreeLines call moves to a reflective wrapper in LibraryPrivateAccess. The ht3 lambda class gets the clearer name FontStateRead. The pending note and the HeightInLinesModifierKt import go away. A test should pin down that an unset style or synthesis returns null, and that a set value unboxes to the same int resolveFont received before.